When the video teaching screen loads its data more than once, for example on a refresh or when it comes back into view, answers from the earlier load still arrive and get appended. The history and play lists end up with duplicates or stale entries. Only answers belonging to the most recent load should populate the lists, so the screen shows one clean set of items.

Right now initData reads the stored history, fires one api.playDetail request per id, and fires api.playList requests in a loop. Each success callback appends to hisPlayBeans or playBeans and calls notifyDataSetChanged. The comment above initData already notes that items land in the order responses arrive. Nothing ties a response to the load that asked for it. If initData runs again while requests are still in flight, the older callbacks keep appending to the same lists alongside the newer ones. That is probably where the duplicates come from.

My fix is to keep an int counter on the fragment. Each initData call increments it and captures the value in a final local. Every success callback returns early when its captured value no longer matches the current counter. This is cheaper than tracking and cancelling each request, and I am not sure the api layer supports cancellation anyway. Whoever calls initData again, probably elsewhere in the fragment, still needs to clear the two lists before reloading. That needs a look, because the guard only drops stale answers and does not empty the lists. Error callbacks don't touch the lists, so they need no guard. A test should start two loads, deliver the first load's responses after the second has begun, and assert that only the second load's items appear.